The dialog fragments across the app pass raw integers to Android APIs: style 1, key code 4, action 1, layout sizes -1 and -2, gravity 80, visibility 8, and so on. Comments are then needed to explain what each number means. This makes the code hard to read and easy to get wrong when edited. Replace these magic numbers in the login dialog, and in the other dialog fragments, with the platform's named values so the intent is clear without translation comments. Behaviour must stay exactly the same.

In the login dialog, onDialogKey checks keyCode == 4 and event.getAction() == 1. It also carries a comment explaining that these are KEYCODE_BACK and ACTION_UP. onCreate calls setStyle(1, StyleIds.dialogTheme). onStart calls window.setLayout(-1, -2) and sets attributes.gravity = 80, again with a comment decoding each number. The numbers are correct. The problem is that the meaning lives only in comments, which can drift away from the code. Every other dialog fragment has the same pattern.

I'll use the framework constants directly: KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, STYLE_NO_TITLE (inherited through the DialogFragment hierarchy), and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. For gravity I'll use Gravity.BOTTOM, which needs the android.view.Gravity import. The other way to do this would be to keep the numbers and add local named constants, but that just duplicates what the SDK already provides. Using the SDK names also means the comments that only translated numbers can go away. I'll keep the comments that say something real: back is consumed on release, and the window is only available in onStart.

These constants are compile-time values equal to the old literals, so the compiled behaviour is identical. The other fragments need the same treatment: setVisibility(8) becomes View.GONE, requestFeature(1) becomes Window.FEATURE_NO_TITLE (with a Window import), and setLayerType(2) becomes View.LAYER_TYPE_HARDWARE. I still need to check the remaining dialog files for other literals. A test would pin down that back on ACTION_UP triggers handleNavigation and returns true, while ACTION_DOWN and other keys return false. It could also check that the window has bottom gravity and full width.